The `spliteratorOf` helper passes an unexplained number, 1296, as its spliterator characteristics. The trust-manager helpers use meaningless parameter names like `x509CertificateArr` and `str`. Readers cannot tell what either means without working it out. The wanted outcome is self-explanatory code that behaves exactly as it does today.

`spliteratorOf` calls `Spliterators.spliterator(collection, 1296)`, and the comment only admits that 1296 is a bitmask. Working it out, 1296 is 1024 + 256 + 16. That is `Spliterator.IMMUTABLE | NONNULL | ORDERED`. I'll write those JDK constants inline instead of adding a private named constant. The standard names already say what they mean, and they fold to the same compile-time int, so the characteristics passed stay the same. The comment about the size coming from the collection still holds, so I keep that part. A test should check that the returned spliterator still reports `ORDERED`, `NONNULL` and `IMMUTABLE` and still gives the collection's size.

In `checkClientTrusted`, I rename the parameters to `trustManager`, `chain`, `authType` and `engine`. Java parameter names don't affect callers, so this only aids reading. The delegation to the `SSLEngine` overload and the `CertificateException` propagation stay as they are. I'll give the sibling compat helpers, such as `checkServerTrusted`, `toImageSource` and `saveStyleableData`, the same naming treatment so the helpers read consistently.